The shared Logger has redundant alias methods. info, log, debug and error only forward to infoWithTag, infoFormat or errorWithTag. Callers mix the names, and the tag overload of info is easy to confuse with the format overload. Callers should use one clear name per behaviour.

Today Logger has info(tag, message) and debug(tag, message), which both call infoWithTag. It has info(format, args...) and log(format, args...), which both call infoFormat, and error(tag, message), which calls errorWithTag. So the same behaviour has up to three names. info(String, String) and info(String, Object...) can look alike at a call site: a two-string call picks the tag overload, which is probably not what a format-style caller expects. debug also gives no real debug level. It logs at info. I'll delete these aliases and keep warn as it is. The alternative of marking them deprecated would keep the ambiguity alive.

Every caller then has to move to the explicit name. That covers the presenters, views and view models that use info and error with a tag, which go to infoWithTag and errorWithTag. Format-style callers such as AbstractAppActivity.logInfo, RoomApi and ReportManager's log call go to infoFormat. LargeClassRoomPresenter's debug call goes to infoWithTag. The main check is that the project compiles. Any other call sites still need a look, since the overloads differ in meaning.